On the email OTP verification screen, the resend countdown keeps running after the screen's view is torn down. Restarting it can also leave an earlier timer running beside the new one. Only one countdown should be active, and none should outlive the view, so stray ticks don't touch a dead or newer view.

Right now `callTimer` assigns a fresh `CountDownTimer` to `countDownTimer` without stopping whatever was there. The old instance stays scheduled and keeps ticking, so two timers can drive the same UI. In `onDestroyView` I only null out `binding`. The comment there assumes the null-safe calls make later ticks harmless. But the timer itself is never cancelled, so it keeps firing after the view is gone. If the fragment's view is recreated, probably when coming back from the back stack, the old timer's ticks and finish would act on the new binding.

The fix is to cancel any existing timer at the top of `callTimer`. In `onDestroyView` I cancel it, set the field to null, then drop `binding`, and update the comment to match. Calling `cancel()` on a timer that has already finished is harmless, and the null-safe call covers the case where no timer exists. This is simpler than checking for a stale view inside `onTick`. A test should check two things. After the view is destroyed, no further ticks or finish callbacks run. Restarting the timer should leave only one countdown active.